The like-marker helper on NewsListUtils and the direction field on NewsStatParams are being renamed across the project, and this comment repository still uses the old names. Until it follows, the project does not build. The repository should use the new names with no change in behaviour. A fetched article that reports liked still records the like, and feed beans built for matches and other generated items still carry the page and direction from the caller's stat params.

Today getNewsDetail builds its query from newsStatParams.buildParams(sourceBean), fetches the article on the io scheduler, and in a doOnNext calls NewsListUtils.onNewsLiked whenever articleStats.liked is true. That happens on every fetch that reports liked, including repeated fetches of the same article. Separately, createFeedBean and addMatchFeeds call updatePageInfo with sourceBean, -1, newsStatParams.page and newsStatParams.direct. Because the helper and the field are being renamed elsewhere, these references no longer resolve. The call should become NewsListUtils.markLikeAnimShown, and the field read should become newsStatParams.direction.

I am keeping this a pure rename. I could wrap the old names or add aliases, but keeping two names for the same thing invites drift, and the surrounding files are moving to the new names too. The comment above the doOnNext also names the helper, so I update it to say markLikeAnimShown and keep the note that repeated fetches trigger it. The semantics stay exactly as they are. The liked check is the same, and the -1 position argument and mFeedFrom = 0 stay as they are. addMatchFeeds still calls updatePageInfo a second time on a bean that createFeedBean has already set up, and I leave that as is.

Other callers of the old helper name or the old field probably exist in code I am not touching here. They still need a search so nothing refers to onNewsLiked or direct afterwards. A test should pin down three things. getNewsDetail invokes the like marker exactly when liked is true, including on a second fetch of the same article. It does not invoke it when liked is false. Beans from createFeedBean and addMatchFeeds carry the caller's page and direction values.